When making a new appointment, the departure and return leg time rows appear on the form from the start, and submitting is refused with a "please enter flight number" toast whenever the selected flight for either leg is a default (unscheduled-line) flight. Users should be able to book with a default flight and not see those time rows up front.

Right now the new-appointment setup forces both leg time rows visible through showLegTimeRows(true, true) and showLegTimeRows(false, true), whatever the route or flight. In submit(), after validateFormData() passes, there is an extra gate. If mCurrentDeaprtureFlight or mCurrentReturnFlight reports isDefaultFlight(), it shows a toast built from common_pls_enter plus the matching flight-number string and returns. The comment there says a default flight on an unscheduled line must first have a time picked to become a real flight. That rule is what blocks bookings users expect to go through, so I'm dropping both the forced visibility and the default-flight gate. The toast prefix variable was only used by this gate, so it goes with it.

I'm removing the gate rather than relaxing it, because validateFormData() is already the single place for field validation. Whether the time rows should appear is probably decided elsewhere, probably in the parent EditAppointmentActivity, and I still need to check that. I also need to confirm that the request building after the userId lookup accepts a default flight without a chosen time. A test should show that submitting with a default departure or return flight goes past the validation step.